The saved-map result callback reads the activity result through an unclear type, b_2, and its fields a and b. That makes the code hard to follow and easy to misread. It should use the proper ActivityResult type with resultCode and data, and behave exactly as it does now.

Right now onActivityResult casts the incoming object to androidx.activity.result.b_2 and checks its field a against Activity.RESULT_OK together with activity.isPremium. It then takes the Intent from field b and reads the "idAction" and "nameAction" extras. The names a and b say nothing about their meaning. The same class is being renamed to ActivityResult alongside this work, for example in the parcel creator's case 0, so this cast has to follow it or it will not compile.

I will import ActivityResult and read resultCode and data in place of a and b. The condition and the later extras lookups stay as they are. The missing-id default of -1, which gives "table-1", is untouched. So is the null-data case, which still has no guard. A test should check three things: a RESULT_OK result for a premium user still loads the chosen map id and name, a non-OK result does nothing, and a non-premium user gets nothing loaded.